The splash ad tests no longer say reliably which screens the app opens. Home is now opened by route through ARouter, which starts screens from its own thread and from the application context. Yet the tests read started screens one at a time, expecting home first and the ad's target second, or nothing at all. So they check the wrong order, can read nothing before the start has happened, and miss stray extra starts. I want each ad case to check exactly which screens start once the app settles. I also want a case for a mini-program ad, which has no test today.

Today the splash tests read `getNextStartedActivity` straight off the application's shadow, one intent per call. `nextStarted` turns each intent into either a class name or "action data", and the tests chain calls to it. They assume the home screen comes out first and the ad's target second. Some cases throw the first result away without checking it, and a few close with `assertNull` to claim nothing else started. That only holds if every start happens on the main looper in a fixed order before the test reads anything.

That no longer holds for home. Going home is a route through ARouter, and ARouter starts its screens from its own thread using the application context. So home can land after the browser, dial or deeplink intent that the ad tap fires directly, or only a moment after the test first looks. A single read can come back null, and `assertNull` can pass before the late start arrives. There is a second cause that the base class has to fix: ARouter is set up once per process, while Robolectric gives each test a fresh Application. Later tests would route through the first test's Application, and their starts would never show up on the shadow the test reads. So `ServerTest` clears ARouter's private `hasInit` flag by reflection and calls `Router.init` with the current Application before each test. The launcher tests probably have to read from the application shadow too, not the activity's.

I don't want to add fixed sleeps around each read. I'd rather use two helpers. One waits for the next start, using the existing `waitUntil`, for the spot where `openSplash` needs the splash intent. The other lets things settle, with a short sleep and then idling the main looper, and drains every started intent into an ordered list. Comparing whole lists with `List.of(...)` checks both what started and that nothing extra did, so the separate `assertNull` and its import go away. The order the lists now pin down is the direct ad action first, then home: deeplink, then home; browser fallback, then home; DIAL, then home.

The landing-page case is a little different, because it needs the WebViewActivity intent itself to check its `url` extra. So it waits for that first start and then requires that only home follows. For the download case, `checkActivities(true)` is what makes the deeplink fail and report `app_invoke_failed`. After the tap I turn that checking off again, probably so the installer's VIEW intent for the content URI of `apk/ad-3.apk` is recorded rather than rejected. Then I check that this intent is among the starts, and I use `contains` there because other starts may share the list.

The settle step has a weak spot: 200 ms is a guess at how long ARouter's thread needs. If home arrives later than that, a list could come back short. It still beats reading once with no wait, and `started()` covers the case where one specific intent must be waited for.

The new test covers a mini-program ad, ad 7. Tapping it should report a click for that ad. WeChat is not installed in the test environment, so the only screen that should start is home. I wait for `/track/click?ad=ad-7`, then assert that the settled list holds exactly HomeChatActivity.